When bets are placed, the bet confirmation appears inside a full-screen black overlay, but it does not sit at the bottom of the screen the way a bottom-sheet style confirmation should. It should be anchored to the bottom centre of the overlay, so the confirmation looks and behaves consistently.

Inside MainContent, the AnimatedOverlay driven by showBetConfirmation renders BetConfirmationView directly as its content. The overlay has useVisibleBackground and a black backgroundColor, and the view shows viewModel.confirmedBets with a ConfirmedBetsReset handler. The view's final position therefore depends on how AnimatedOverlay lays out its content slot. That placement is probably not bottom-anchored, so the confirmation does not appear where it should.

I can fix this here without touching AnimatedOverlay, which other overlays use. I wrap BetConfirmationView in a Box with Modifier.fillMaxSize() and contentAlignment Alignment.BottomCenter. That fills the overlay and pins the view to the bottom, and it leaves the overlay's own options, such as hasCloseButton = false, as they are. I need to check that Box, fillMaxSize and Alignment are imported in this file. The new bet ticket UI test places bets and probably reaches this confirmation. It should still find the confirmation's texts and be able to dismiss it after the layout change.